Band cell titles get their line limit as one plain number per cell type, and each caller names the title-column arguments differently. I want each cell type to state the line limit of its title row, with the rows below it kept to one line, and all band cell buttons to use the same argument names.

Inside TextBandCellButton, the call to the title column uses positional-style names: titleList, title1Modifier through title3Modifier, title1Style through title3Style, and lines for the line limit. BaseballTeamRankBandCellButton calls BandCellTitleColumnView with yet another set of names (titleStyle, subtitleStyle, captionStyle, maxLines). I am reshaping the cell types so that titleMaxLines is a CellTypeTitleMaxLines built from a list, not a bare Int. That means the value reaching the column is no longer the old Int, and I want one vocabulary everywhere. So I rename the arguments here to titles, firstModifier, secondModifier, restModifier, firstStyle, secondStyle, restStyle and titleMaxLines. The "rest" naming matches the third style applying to every row after the second. Keeping an Int and wrapping it only at the column would leave the per-row limits out of the cell type, where they belong.

TextBandCellButton's own parameters also change: TextTypeBandCellButton now passes focusRequester, fontFamily, titleMaxLines and actionInteractor, and every other caller needs the same update. The style fallbacks stay as they are, with default sizes of 14, 14 and 12 sp. A test should check that EPISODE_CELL limits its title to 2 lines and the rows below it to 1, that the one-line cell types stay at 1, and that lists of one, two and more than three titles render with the right style on each row.